On the old screens, the right-hand image in the shared title header does nothing. In the nearby-people list it should open the distance search dialog, and in the friends list it should open the add-friend screen. Neither happens, so users cannot refine a nearby search or add a friend from the header. The header's right image should reach each screen's own click handling.

BaseActivity inflates old_base_activity and looks up the right header image as R.id.iv_header_right. The screens that depend on this button are probably the friends and nearby-people screens, and they seem to key their click handling on R.id.header_rightImg. That still needs a look in the layout and in those subclasses. On top of that, onRightButtonClick is an empty method, so a click on the right image goes nowhere unless a subclass overrides it. I'll look the view up by header_rightImg. The layout probably has to carry that id, so it needs checking too. Then onRightButtonClick will forward to onClick(view). Subclasses already implement onClick for views they register with `this`, so the header image lands in the same switch. Screens that override onRightButtonClick keep their own behaviour, and the class comment should say so. I prefer this to having each subclass wire its own listener because it keeps the routing in one place.

Tests should click header_rightImg on the nearby-people screen, choose the minimum distance in the dialog, confirm it, and expect the list to shrink to the one close user. On the friends screen, the same click should open MyFriendAddActivity.